The snow-form procedure, and the leaf-form procedure beside it, are cluttered with a repeated pattern. Every write to the entity's persistent data ("cnt1", "Damage", "Range", "knockback", "projectile_type", "Radius") sits in its own brace block that copies `entity` into a throwaway `_ent` local first. This makes the procedures longer and harder to read and review than they need to be, and it hides the comments that explain the counter and damage logic. The writes should read directly against the entity, with the same behaviour and the explanatory comments kept.

In Formsnow2Procedure, nothing happens unless the player's `form_snow` capability value is exactly 3. When it is, the procedure sets the entity's motion, adds one to "cnt1" in persistent data, and applies the concentration effect. On counter values below 15 it also draws a particle ring and, for each point on the ring, writes "Damage", "Range", "knockback" and "projectile_type" before calling OffsetProcedure. Once the counter runs past that, it resets "cnt1" to 0 and removes the effect. Each of these persistent-data writes is wrapped in a block of the form `{ Entity _ent = entity; _ent.getPersistentData().func_74780_a(...); }`.

That wrapper does no work. `_ent` is simply another name for `entity`, assigned just before use and never reassigned. The block only limits the alias's scope. The increment already reads the old value through `entity.getPersistentData().func_74769_h("cnt1")` and writes it through `_ent`, which is the same object. So nothing is wrong at runtime; the problem is readability. Four writes in a row take roughly sixteen lines, and the comments that explain why "cnt1" counts across calls and how Damage comes out to 18 or 23.94 end up buried inside the braces.

I'll collapse each block to a single `entity.getPersistentData().func_74780_a(...)` call and move the comments out so they sit directly above the line they describe. I'm choosing this over another option the code suggests: pulling the four OffsetProcedure parameters into a helper, or passing them through the dependency map. That would change the data flow. The existing comment says these values go through persistent data because the map holds only world, entity and position, and OffsetProcedure probably relies on that. So I'll keep the keys, values, and their order exactly as they are. The change is purely structural.

One detail needs care. The anonymous class used for the strength lookup has a method `check(Entity _ent)`. Today that parameter shadows the outer `_ent` local. Once the outer block is gone the parameter stands alone. I'll leave its name and body unchanged so the lookup still returns the level of the first `Effects.field_76420_g` instance, or 0 if there is none or the entity is not living. I only need to reindent it under the new enclosing statement. The reads of "cnt1" in the `< (int) (1 * 15)` comparison and the reset to 0 in the else branch must stay where they are, so the one-through-fourteen window and the end-of-cycle effect removal behave as before.

FormleafProcedure carries the same pattern. Its "Radius" reset and its per-point "Damage" (base 10), "Range" (4), "knockback" and "projectile_type" writes get the same treatment. I'll keep its comments about resetting Radius and about the map's limits. Other procedures in the mod probably use the same wrapper and deserve a look, but I'll keep this change to these files. After the edit I'll check that `Entity` is still imported only where it is still used, since the `check` parameter still needs it.

Since behaviour should not change, a test should pin down the observable persistent-data state. With `form_snow` at 3, each of the call's two "cnt1" increments should raise it by exactly one. When the counter crosses the threshold, "cnt1" should return to 0. Just before each OffsetProcedure call in the snow form, "Damage" should be 18 with no strength effect and 23.94 at level 1, "Range" should be 3, "knockback" 0.1, and "projectile_type" 0. The leaf form should give 10, 13.3 and 16.6 for levels 0, 1 and 2, with "Range" 4. With `form_snow` at any other value, nothing should be written.